Methods intercepted by the async aspect always get null back from the advice. When such a method declares a primitive return type such as int or boolean, Spring AOP cannot unbox that null, so the caller fails at the call site. Callers of primitive-returning async methods should get the type's zero value, and object-returning methods should still get null.

The around advice in QQTAsyncAspect wraps point.proceed() in a DefaultAsyncTask, submits it to the executor, and returns null right away. That is harmless for void methods and object return types. For a primitive return type, though, the proxy has to unbox the advice's result, and a null there probably surfaces as an exception to the caller even though the task was queued. So any annotated method returning int, long, boolean and so on breaks, although the task itself was already submitted.

I'll read the declared return type from the join point's MethodSignature. When it is primitive and not void, I return its default value, otherwise null. Rather than a switch over the eight primitive types, I create a one-element array of that type through java.lang.reflect.Array and read element zero, which gives the boxed zero value for every primitive with no table to maintain. void.class also reports isPrimitive(), so it needs its own check. I'll update the comment to match. Tests should cover int and boolean methods getting 0 and false, object methods still getting null, and void methods still working.